In the class-mapping code, the @Column annotation is held in a variable typed as the generic Annotation and then cast back to Column to read its name. This is noisy and invites cast mistakes. I want the annotation used as its real type, with the same fields mapped and the same required-field logic.

In MappedClassImpl, the loop over type.getDeclaredFields() calls field.getAnnotation(Column.class) and stores the result in a java.lang.annotation.Annotation variable. Later it casts it back with ((Column) annotation).name() to get the column name. getAnnotation is generic and already returns Column, so the wider type and the cast add nothing. Typing the local as Column removes both, lets the Annotation import go, and turns misuse into a compile error instead of a runtime ClassCastException. I considered extracting a helper, but it isn't worth it for a one-line read.

The behaviour stays the same. Fields without @Column are still skipped, isRequired still comes from @NotNull or @NotEmpty, and MappedFieldImpl gets the same arguments. Existing tests should still pass: a field with @Column(name=...) should map to that name and a field with no @Column should be left out. Similar local tidy-ups in other classes go along with this one and need no coordination.